The owner app's activities still depend on ButterKnife annotations (@Bind, @OnClick) and ButterKnife.bind to wire their views and click handlers. We want to stop relying on the library entirely, so screens such as the top-up payment page must wire their own views while keeping the same behaviour: the amount text is shown and tapping pay starts the payment request.

Right now TopayActivity gets txtAmount from an @Bind annotation on R.id.txt_amount, and onViewClicked is tied to R.id.txt_pay through @OnClick. Both take effect only because ButterKnife.bind(this) runs in onCreate, after setContentView and before super.onCreate. If the library goes, the field stays null and the pay button does nothing. The other activities in this sweep use the same pattern, so I apply one approach to all of them.

I do the wiring by hand at the exact spot where ButterKnife.bind sits now. That is after the layout is inflated and before super.onCreate, which probably calls into the subclass setup that reads txtAmount. I look up txtAmount with findViewById and cast it. Then I attach a lambda on txt_pay that calls onViewClicked(). The method takes no View, so a method reference doesn't fit here. Lambdas need Java 8 source compatibility, and I still need to confirm that. The imports and the Gradle dependency also need cleaning up. To test: the amount renders, and tapping pay shows the wait dialog and sends the request.